MenuPanel's method names hide what they do. `paint()` empties the list and draws nothing. `onTimer(index)` returns an item's value. `hide()` and `onKey()` remove items. This makes save/load code and battle logic hard to read and easy to misuse. The methods should be named for their behaviour, and every call site should keep working.

In RecordStorage, the load path resets each building's general list by calling `generals.paint()`. In MenuPanel that method only does `items.removeAllElements()`; its own doc comment even says nothing is drawn. The save path then writes each general's id with `generals.onTimer(k)`, which just returns the `value` of the ListItem at that index. Neither name says what the method does, and `onTimer` collides with the Screen callback of the same name. I'm renaming these MenuPanel methods to `clear()` and `valueAt()`, and `hide()`/`onKey()` to `removeSelected()`/`removeCurrent()`. I'm not adding wrappers, because keeping the old names alive would keep the confusion.

The Screen callback `onTimer` is being renamed to `onKeyRelease` as well. I still need to check that nothing else in the project depends on the old `onTimer` name. Every caller has to move over: RecordStorage, CityScreen, Play.lists, and CityTest. Behaviour must stay identical. The save/load round trip should still write the general count followed by each id byte, and read back into a cleared list. A test should pin that down, for example by saving and reloading a city and checking the generals list is unchanged.